The sign-in code talks to the Play Games helper through single-letter names such as com.google.a.a with fields f, d, o, m, b, p, q and methods a(true), b(), d(). Nobody can tell what the user-initiated sign-in path actually does without cross-referencing the helper's internals. We want this code, and the other callers of the helper, to read in terms of meaningful names. Behaviour must stay exactly as it is now, so the sign-in flow remains reviewable and maintainable.

Right now SignInStarter.run resets KEY_SIGN_IN_CANCELLATIONS in GAMEHELPER_SHARED_PREFS to zero. It clears one flag and sets another. If the API client is already connected, it logs a warning and notifies the listener of success. If a connection is already in progress, it only logs. Otherwise it marks the sign-in as user-initiated, marks itself as connecting, and then either resolves the stored connection result or starts a fresh connect. The logic is fine. The trouble is that every field and method is a letter, so "d = false; o = true" says nothing. I'm switching to the helper exposed as GameHelper, whose members carry real names: mAppContext, mSignInCancelled, mConnectOnStart, mGoogleApiClient.isConnected(), mConnecting, mUserInitiatedSignIn, mConnectionResult, resolveConnectionResult(), connect(), notifyListener and logWarn.

This has to be a pure mapping with no reordering. In particular, the cancellation counter is reset before the flags. The connected check must still win over the in-progress check. mConnecting is set before resolve or connect. The same mapping has to carry through SignInHelper's field and listener type, MainActivity's onActivityResult handling of RC_RESOLVE, and the test's anonymous listener, which now overrides onSignInFailed and onSignInSucceeded. The existing SignInTest cases, such as showing achievements signing in first and a failed sign-in offering a retry, should pass with only their names mapped. That would pin down that nothing moved.